The members injector for DongleUsageActivity can only be built from specific numbered helper classes of the app component (DaggerAppComponent$1 through $11). It cannot be given any other provider of the same dependency: a test double, a different component, or a plain javax.inject.Provider. The fields and parameters also say nothing about what each one supplies. The lazy sync-manager wrapper is created through a call whose name is unclear. The injector should accept ordinary typed providers for each SDK dependency, as the sibling activity injectors should, and its behaviour should stay the same.

Today the injector keeps eleven fields typed as component-specific classes, DaggerAppComponent$1 through DaggerAppComponent$11. The private constructor and the static create take the same types. Only trackerProvider is a javax.inject.Provider; its field is generic, but its constructor and create parameter is raw. In injectMembers, the sync manager is wrapped with DoubleCheck.ˏ so it is created lazily and memoized. Then BaseActivity_MembersInjector fills the base-class fields, and the subclass fields follow. The constructor checks each argument for null in declaration order, but only when assertions are enabled.

The problem is coupling. Because the fields are typed to one component's numbered classes, nothing else can build this injector. A test cannot pass mocks, and a second component cannot reuse it. The numbers also hide the meaning: you have to know that $7 happens to supply trips to read the code. The same issue sits in the UserAccountActivity, GATrackingActivity and VehicleHealthActivity injectors, so I am fixing them together.

I will retype every field and parameter as Provider of the concrete SDK type. That means SyncManager, DrivingProvider, GarageProvider, LiveDongleProvider, AccountProvider, DiaxSwitcher, TripProvider, ManualVinStatusProvider, ErrorProvider, MileageProvider and EventBus, each imported from its com.bosch.CDLSDK package. I considered typing them as plain raw Provider, like trackerProvider. The generic form is better because it lets the compiler catch a swapped argument between two different dependency types. With eleven positional parameters, that risk is real. For the lazy wrapper I will call DoubleCheck.lazy, which clearly says what it does. I am leaving trackerProvider raw in the parameter list because its field already carries the generic type, and changing its signature is outside this change.

Behaviour must not move. The parameter order of create and the constructor stays exactly the same, so callers keep compiling as long as the values they pass are Providers of the right type. The nested null checks keep their order and their dependence on $assertionsDisabled. The syncManager field still gets a lazy, memoized value that is not resolved at injection time. The base-class fields are still set before the subclass fields. One limit remains: two parameters of the same type could still be swapped without notice, which the create comment already warns about. Only parameters of different types gain the new check.

Other code needs a look. The component that calls create presumably passes instances of its numbered classes. Those classes must implement Provider of the matching type, or the call sites need updating. The static helpers on BaseActivity_MembersInjector, such as injectDrivingProvider, receive these fields, so their parameter types probably need the same retyping. I should confirm that DoubleCheck.lazy accepts a Provider<SyncManager> and returns what the syncManager field expects. I also need to check the remaining injectors that share these eleven dependencies, so that none still expects the numbered types.

A test should call create with simple Provider stubs and run injectMembers on a DongleUsageActivity. It should check that each field holds the value from the matching stub, which catches any ordering mix-up. It should check that the sync manager stub is not asked for a value during injection, is asked once on first access, and returns the same instance afterwards. With assertions enabled, a null for any provider should throw AssertionError from the constructor.